Screens around the order flow match startActivityForResult traffic by bare integers such as 90, 93, 101, 18 and 21. These values have to agree between the caller and the called screen. Nothing ties the two ends together, so a typo or a drift silently breaks a reload. The wanted outcome is named, shared codes that both ends refer to.

In the order's shipping-result helper, loadShippingData branches on requestCode with the literals 90 (add address, opens ShippingEditActivity and sends orderAddAddressClick) and 93 (select address, passes the current shippingId and sends orderEditAddressClick). OrderActivity starts these flows with the same numbers through changeShipping(90, 18) and changeShipping(93, 21). ShippingSelectActivity and OrderDetailActivity also use 90 and 93 and check 18, 21 and 22. The agreement rests only on scattered comments, so changing a value in one place would leave the other places quietly mismatched.

I am routing every one of these through shared RequestCode and ResultCode objects in the constant package. The when branches then read RequestCode.SHIPPING_ADD_MODE and RequestCode.SHIPPING_SELECT. The values must stay identical to today's numbers. Other callers that are not yet converted, and any screen that still calls setResult with a raw number, would otherwise stop matching. The branch conditions do not need to be compile-time constants, though const val would probably fit. A test should pin each constant to its current value, for example SHIPPING_SELECT equal to 93 and SHIPPING_SELECT_FAIL equal to 22. It should also check that loadShippingData still picks ShippingEditActivity for the add code.